The tutorial's completion event is sent through analytics calls whose names (single letters on `com.google.android.gms.b.f.a_2`) say nothing about what they do. It should use the readable Google Analytics tracker API that the rest of the app is moving to. Users must still see an identical "CAT_TUTORIAL" / "ACTION_COMPLETE" event.

When the tutorial check is clicked, `TutorialCheckClickListener` stores `PREFERENCE_LIKED_PHOTO_COUNT` and then calls `activity.analyticsTracker.a(...)`. It passes an object built from `com.google.android.gms.b.f.a_2` through chained `a("CAT_TUTORIAL")`, `b("ACTION_COMPLETE")` and a final `a()`. What each letter means is unclear. From the matching calls in the activity, they are probably category, action and build. `TutorialActivity` is switching its `analyticsTracker` field to `com.google.android.gms.analytics.Tracker`. So this listener has to move to `send` with a `HitBuilders.EventBuilder` using `setCategory`, `setAction` and `build`, or it will no longer compile.

I keep the fully qualified builder name rather than adding an import. That matches how the activity and the upload callback write their events. The category and action strings stay exactly the same, so existing reports keep lining up. The preference write stays before the send. The `resetTutorial`/`fromFacebook` branch that follows is left untouched. A test should check that one click sends exactly one event with category "CAT_TUTORIAL" and action "ACTION_COMPLETE", after the liked count has been stored.